The verification onboarding info provider no longer compiles. The shared info-screen arguments class has a single set of parameter names now, and the other verification providers already use it. This provider still passes the old ones (toolbar flag, image, title and header resources, start and help button texts, menu and menu listener), and it imports a span helper from a package that has moved. Please bring it in line so the build passes. All five onboarding screens must keep the same images, titles, messages, buttons, links and menus, so users see no difference.

This provider builds five InfoViewArgs instances: the flag-dependent onboarding screen, the "no info" proof-of-address screen, the additional-documents screen, the POI document screen and the POI selfie/video screen. Each one uses the old vocabulary: imgRes, titleRes for the toolbar text, headerRes for the big heading, message or messageRes, startBtnTextRes, helpBtnTextRes with onHelpClickListener, and menuRes with menuItemListener. Every call also passes toolbarEnabled = true. The POI screens pass a formatted title string instead of a resource, and the selfie/video one sets closeAction. The onboarding message is put together with appendNewLines from app.core.spans.

The arguments class has been reshaped, and its sibling providers already call it with imageResId, titleResId, messageResId, actionButtonTextResId, linkTextResId, linkClickListener and closeMode. linkClickListener is also becoming public there. So the fix here is a rename, but the mapping has to be read with care. The old "title" is the screen or toolbar title and the old "header" is the heading in the content. So titleRes becomes screenTitleResId, the string title becomes screenTitle, and headerRes becomes titleResId. If I mapped the names one to one by spelling, the two texts would swap places. Everything else is direct: the image, the message, the start button as the action button text, the help button as the link text and link listener, and the menu as menuResId with menuClickListener. closeAction becomes closeMode and keeps InfoCloseAction.BACK. The span helper comes from app.spans under the name appendNewLine. I need to check that the singular name still gives the separation the copy expects between message part one and part two.

toolbarEnabled drops out. I assume the new class shows the toolbar whenever a screen title is given, or shows it by default. That is probably true, given that the sibling providers pass no such flag, but I should confirm it in the class before I rely on it.

The menu listener is the subtle part. The old code handed menuItemListener an InfoButtonClickHandler instance. For the selfie/video screen it handed over an anonymous subclass that overrode onHelpButtonClick to call runInfoAction. With the new API I pass a function reference, InfoButtonClickHandler::handleInfoClick, the same way on all three menu screens, so there is nothing left to override. Before I settle on this I have to check what handleInfoClick does with the help item. If it does not reach runInfoAction on the selfie/video screen, that screen loses its help behaviour. In that case I need another way to pass it in rather than quietly giving it up.

Nothing else in this file should change. The isVideo choices for image, heading, message and button text stay as they are, and so does the page-count formatting. The change sits alongside updates to the other verification providers, to the context args factory and to PoiDocumentNumberPresenter. Anything else that still uses the old names or the old span import will also need moving across before the module builds.

A test should build each of the five screens and check which fields end up set. The toolbar title must come from the old title resource or formatted string, and the content heading from the old header. The action button and link texts must match the old start and help texts. Menus must appear only on the three screens that had them, BACK must stay on the selfie/video screen, and the flag-dependent message must join part one with the video or selfie part two. It should also cover what happens when the help menu item is tapped on the selfie/video screen.